The edit-area screen works from stale sources. The quick-tool area list still comes from an old preference store. The notification area comes from old user settings. The widget-area list is hard-coded empty, so the screen never knows which areas have home-screen widgets. Deleting an area also leaves things behind: its widgets stay on the home screen pointing at an area the user no longer has, and push notifications keep going to a deleted area. I want the screen to read from the current settings for all three. Deleting an area should remove its widgets and refresh the rest, and should pick a new notification area when needed.

Right now `EditAreaViewModel` builds its own `PreferenceServiceImpl` over `PreferenceRepository.instance` inside a lazy property. It reads `areaIds` from that for the quick tool. `pushAreas()` compares against `UserSettings.instance.getSelectedAreaId()`. `widgetAreas()` just returns an empty list, and its comment says widget params are not in the build yet. When the edited list is saved, the deleted ids go two places: each one is passed to `QuickTool.cancel`, and they are stripped from the preference set, which is written back. Nothing touches widgets or push subscriptions. So a deleted area can keep a live widget and stay the push target.

The quick-tool settings, widget params and push configuration now have their own homes. I'll take those dependencies through the `@Inject` constructor next to `myAreaRepository`: a widget param repository, a widget updater and a quick-tool settings repository. The lazy property goes away. I could keep a hand-built service with a singleton behind it, as the current code does. But that stays tied to the old store and can't be replaced in a test. The push area is read through `PushConfigurations` directly, because that is where the subscription lives.

The repository reads are suspending calls. So `quickToolAreas()`, `getPreferenceCheckedAreas()` and `widgetAreas()` become `suspend`. Their callers, probably the fragment or activity that shows delete confirmations, have to call them from a coroutine, and I need to check each call site. `widgetAreas()` collects the `areaId` of every widget param into a set, because several widgets can share one area. It then applies the same filtering as the other lists: checked items only, mapped to `Area`, kept if the id is in the set.

In the save path, the quick-tool cleanup becomes one `removeAreaIds(deletedIds)` call, and the per-id `QuickTool.cancel` stays. Widget cleanup runs in a separate `viewModelScope.launch`: delete the widgets for the deleted ids, then update all widgets. I do it that way so saving doesn't wait on widget work. The cost is that the save returns before the widgets are gone, and if the scope is cancelled first, the cleanup may not finish. I accept that for now. After `myAreaRepository.replaceAll`, I call `PushConfigurations.deleteSubscription(deletedIds)`. It comes after the replace because choosing a new notification area probably needs the saved list.

One edge case: that push call sits outside the `isNotEmpty` check, so it also runs when nothing was deleted. I need to confirm it does nothing when the list is empty. I also need to check whether the save function can already call the suspending `removeAreaIds`, or whether its signature has to change too. `PreferenceService`, `UserSettings` and `PreferenceRepository` may now be unused. That depends on other files, so it needs a look before anything is removed.

Tests should use fakes for the three new dependencies. `widgetAreas()` should return only checked areas whose ids appear in the widget params, once each even with duplicate params. `getPreferenceCheckedAreas()` should follow the settings repository. `pushAreas()` should follow the configured push id. Saving with a deleted area should call `removeAreaIds` and `deleteByAreaIds` with exactly the deleted ids, call `updateAllWidgets` after the delete, and clear the push subscription only after the area list is saved. Saving with no deletions should leave widgets and quick-tool settings alone.